The snack and discount selection screen that opens after seats are locked no longer builds against the reworked shared code. The snack view bean, the buffet adapter, the HTTP callback type and the snack-data conversion helper now have different shapes, and this activity still targets the old ones. I want the screen to compile again and behave exactly as before. Package items (goods type 3) are still listed first, the first other item is still flagged as goods, and the running total and cancel-order request are unchanged. Without this, nobody can add snacks to a ticket order.

Today the activity reads the snack extra with `getSerializableExtra(Constant.snackDataKey)`, casts it to `MutableList<Any>` and hands it to `ViewBeanUtil.convert2SnackViewBean`. It then uses Java-style accessors on `SnackViewBean`: `getGoodsType()`, `setGoods(...)`, `getSnackId()`, `getShowPrice()` and `getSnackNum()`. It wires the buffet adapter through `setBuffsetCallback` and `setUpdateScreenCallback`. For the cancel-order request it passes an anonymous `object : Callback<Result>` with no constructor call, which is how you implement an interface.

The cause is the surrounding rework. The seat page contract now hands over snack data as `List<SnacksResponse.SnackList>`, which is the type `ISeatView.showSnackInfoPageView` declares. The conversion helper presumably expects that type now. `Callback` must be an abstract or open class, because `SeatPresenter` now writes `Callback<SeatBanner>()` and `Callback<WaitForPay>()` with a constructor call. The snack bean probably exposes Kotlin properties now. The buffet adapter's setters are now named `setListener` and `setRefreshListener`. None of the old call sites in this activity resolve any more.

I'll fix the call sites rather than add compatibility getters or old-named adapter methods. Shims would keep two spellings of one API alive and hide the drift that caused this. The cast becomes `List<SnacksResponse.SnackList>`, which matches what the seat page sends. The bean accessors become property reads, and `bean.isGoods = true/false` replaces the setter. The two adapter hooks move to the new names, and the cancel-order callback gains `()`. I still need to check that the sender really puts a list of `SnacksResponse.SnackList` into the extra. The cast is unchecked, and a mismatch would only fail later when the elements are used.

No logic should move. `showSnackList` still sends goods type 3 items to `packageList`. Of the rest, the first one gets `isGoods = true` via `firstFlag` and the others get false. `selectSnack` still resets `butTotalPrice` to 0 and matches entries by `snackId`. The total still sums `showPrice * snackNum` over every entry, including zero-count ones, before those are dropped from the displayed list. The existing comment's example of 20 × 2 plus 15 × 1 giving 55 should still hold. The cancel-order request keeps its URL, its `orderId` parameter and the loading shown in `onBegin`. I also need to check that the remaining callback overrides still match the class's signatures. Other screens that use these beans or adapters probably need the same edits.

A test should feed a mixed snack list and check the order and flags. Type 3 items go to `packageList`, the first non-package item has `isGoods` true and the later ones false. It should also check that selecting items reproduces the 55 total from that example, and that a zero-count entry contributes nothing and is left out of the shown list. A last check is that the activity opens with a serialized `SnacksResponse.SnackList` list in the intent without a cast failure.